The Retrofit helper and the code that calls it use unclear names: a service factory called `create2`, single-letter parameters such as `c`, and a response variable called `bmize`. These read badly and hide intent. Callers should use a plainly named `create` factory, and parameters and locals should carry descriptive names. Behaviour must not change.

The BMI view model fetches data by building `FaceAppApi` through `RetrofitClient.create2`. It stores the result in `bmize`, emits success with the body when `isSuccessful` holds, and emits an error built from `message()` otherwise. Nothing here is broken. The names are simply opaque. `create2` suggests there is a first `create` somewhere, and `bmize` looks like a typo. I'm renaming the factory to `create` with a `service` parameter, `initBaseUrl`'s `c` to `context`, and the local in this file to `response`. The logic stays as it is, including the null-body success case and the comment about lazy construction of `retrofit`.

Since `create2` goes away, every caller has to move to the new name. `CelebBirthdayActivity` is one of them, and I'll search the project for any others. The `c` parameters in the `AdConfig` overrides (`setupInterstitial`, `setupBanner`, `setupNative`, `setupNativeBanner`) become `config`, and `adHelperBuilder` becomes `builder`. Every use inside those bodies, such as the `bannerTut` and `nativeBannerLib` comparisons, has to follow. Kotlin warns when an override's parameter names differ from the supertype's. `AdBuilderHolder`'s declarations need a look, because that warning matters if anything calls these with named arguments. A compile is the main check, plus confirming that success and error emission are unchanged.